The calendar list fragment no longer fits the rest of the app. The contract, listener, presenter, model and list-content types it depends on have been renamed and moved into new packages, so the screen has to implement the current ones. It also calls lifecycle and RecyclerView methods through short, unclear names that hide what the code does. The fragment should compile against the current contracts and use the standard, readable RecyclerView and lifecycle method names. Refresh, error, empty, no-data and teardown behaviour must stay exactly as it is today.

Right now CalendarListView extends BaseScreenFragment typed on CalendarListPresenter and implements CalendarListContract and CalendarListItemListener. It imports SignalItem and a content-package ListContentView. The presenter calls are loadEvents, start, stop and goToToday. The view callbacks are reloadIfEmpty, showError, showContent, showEmpty, showNoData, setupDecoration and showItems. These types have moved: the screen contract is now CalendarDateScreen, the presenter type is CalendarDateView, the item listener is HistoryListener, the item model is app.model.EconomicEvent, and ListContentView now lives under listing. The fragment has to follow them or it won't build.

Most of the work is renaming so the overrides match the new interface. reloadIfEmpty becomes onReady, showError becomes setIndex, showContent becomes onItemsUpdated, setupDecoration becomes onItemCountChanged, showItems becomes setEvents, showEmpty becomes refresh, and showNoData becomes clearEvents. On the presenter side, loadEvents becomes refreshEvents, start becomes showCurrentDate, stop becomes clearSubscriptions, and goToToday becomes showDatePicker. Some of these names read oddly next to their bodies. setIndex still stops refreshing and selects the error tab 2, and refresh still selects tab 0 and then tab 1. I'm keeping every body as it is, because the interface decides the names and the behaviour must not move. Whether names like showDatePicker really mean "go to today" in the presenter still needs a look on that side.

The other half is the unclear method names. In context, l1(0) is RecyclerView.scrollToPosition(0), w0() is invalidateItemDecorations(), and v() is clearOnScrollListeners(). P1() on the LinearLayoutManager is canScrollVertically(), which stays false. The lifecycle overrides i2, k2 and y2 are onDestroy, onDestroyView and onResume, so the super calls and the comments that mention them change with them. MainApp.isDarkTheme is now MainApp.isNightMode. I considered keeping the short names through small wrapper methods. That would only keep the confusion, and the framework methods are what the code is actually calling.

One thing needs care: the layout manager is currently built with Y0(), and the plain replacement is activity. Activity is nullable, whereas Y0 probably returned a non-null context. The recycler is set up during view creation, when the fragment is attached, so activity should be present there. requireActivity() would be stricter, but I'll keep behaviour close and note it as worth checking.

The ordering has to stay the same. onDestroyView clears the resumed flag first, detaches the refresh listener, and clears scroll listeners, adapter and layout manager. It nulls every view reference before super.onDestroyView. onDestroy calls super, then clearSubscriptions, then drops both switchers, so onItemsUpdated returns early afterwards. onResume still reloads only when PeakTracker.updatePeak(6) allows it and the primary switcher is not already on tab 1, and it scrolls only when the offset is above zero. onItemCountChanged still adds the divider only once and otherwise just invalidates the decorations. Other files also have to change: the presenter, contract and listener definitions, the adapter's item type, and anything else still referring to SignalItem or the old packages.

A test should pin down the following. Swipe refresh, retry, onReady with an empty adapter, and the resume path each call refreshEvents exactly once. Retry selects tab 1 before reloading. Repeated onItemCountChanged calls leave a single item decoration. After onDestroyView, the view references are null and a later onItemsUpdated does nothing. setEvents scrolls to position 0 before loading the items.